The query and callback classes implement a project-local single-argument function interface, qh.c_2, through an unclearly named method b. That makes them unusable anywhere a standard Kotlin one-argument function is expected. They should be plain Kotlin Function1 values so callers can pass them directly.

VoiceMessageQuery takes a connection object (a_2), checks it is non-null, and loads the sender's sent voice messages for the thread. It does this inside b, the single method of qh.c_2. The same pattern repeats in many classes across the app: IndexAccessor, ListenerRemover, StatementExecutor, MessageUpdater and others. Probably every consumer then has to know about qh.c_2 rather than accepting an ordinary Kotlin function. I'll have these classes implement kotlin.jvm.functions.Function1 and rename b to invoke, keeping the bodies unchanged. I prefer this to adding an adapter around c_2, since an adapter would wrap every instance and keep the odd interface alive.

Every implementer and every call site of b on these objects has to move together, or compilation breaks. I still need to check whether anything else relies on qh.c_2 itself. A test should call invoke on a VoiceMessageQuery with a connection and confirm the same rows come back. It should also confirm that a null connection still fails the parameter check.